The view-binding classes keep their click-target views in fields named only by a number, like view2131296925. That tells a reader nothing about which widget is held or which listener is cleared on unbind. I want these fields named after the view they hold, across all activity binding classes, with no change in behaviour.

In ExamResultListActivity_ViewBinding, the constructor looks up R.id.topbar_left_img. It casts the view into target.topLeftImage and also stores it in a private field, view2131296925, so that unbind can later call setOnClickListener(null) on it and clear it. The field name is an opaque number, and the same number shows up in other binding classes for the same toolbar button. That makes cross-file reading and grepping confusing. I'll rename the field to topbarLeftImgView, after the resource id it binds. I'm renaming the field rather than dropping it and going through target.topLeftImage, because unbind nulls target.topLeftImage before it releases the listener. The separate reference is still needed.

Every spot the field appears has to change together: the declaration, the assignment after findRequiredView, and the two statements in unbind. The related binding classes get the same treatment, for example ForgotPasswordActivity and LoginInActivity, and other binding classes probably need it too. Behaviour should stay identical. A simple check is that binding and then unbinding still attaches, and later detaches, the topbar click listener.